Our generated data-binding classes, such as NestedItemBinding and the item, PDF and market layout bindings, still expose deprecated overloads of inflate and bind that take an extra untyped Object component. Nothing should depend on them. They add noise and invite misuse. Every binding class should offer only the three non-deprecated entry points: inflate with parent and attach flag, inflate with just an inflater, and bind with a view. Each should keep working with the default component.

Right now each binding class has six static factories. The three public, non-deprecated ones do no work themselves. They each pass DataBindingUtil.getDefaultComponent() on to a @Deprecated overload that takes a @Nullable Object component. Those deprecated overloads then call ViewDataBinding.inflateInternal with the layout id, or call bind(component, view, layoutId) and cast the result. So the deprecated methods are the real code path, and the public API is only a pass-through. I want to drop the deprecated overloads and put their bodies into the surviving methods, fetching the default component inline. Behaviour stays the same. The no-root inflate still passes null and false, the rooted inflate still forwards root and attachToRoot, and bind still casts to the concrete binding type.

Another option is to keep the component overloads and remove the @Deprecated annotation. But an untyped Object parameter gives callers nothing useful, and the deprecation already signals it should go. The same edit applies to every binding class, including PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding and MarketDownBinding, so they stay consistent. Any call site that passes an explicit component will stop compiling, so I still need to search the project for such calls. A test should check three things: inflate(inflater) returns an unattached binding for the right layout, inflate with attachToRoot adds the view to the given parent, and bind on an already-inflated view returns the right binding type.